When a user types the six-digit code on the phone verification screen, the request carries the number as two separate fields, "phone_number" and "phone_code". Nothing else in the app uses those names. The user model keeps the phone as a single "phone" value. Verification should send the full international number under that one name, together with the entered code, so the server can match and verify it.

Today VerificationCodeActivity joins the digits from the six edit fields into a code. It fetches the logged-in UserDB and builds a JSONObject with three keys: "phone_number", "phone_code" and "code". PhoneNumberActivity hands over the number and the country code separately as "PhoneNumber" and "PhoneCode" extras, and the activity forwards them unchanged. No model or caller pins down the "phone_number"/"phone_code" split. The User model names the field "phone", and that is the value the stored user is reloaded with after a successful answer. The obvious fix is to keep the two halves and only rename them. Instead I send one "phone" value built as "+" followed by the country code and then the number, so it has the same shape the reloaded user carries. I will also update the class comment to record this jsonData layout.

I still need to check that PhoneNumberActivity passes "PhoneCode" without a leading plus. If it doesn't, the value would end up with two plus signs. A test should drive the screen against the test server and read the recorded request's jsonData. It should assert that "phone" equals "+" plus the country code plus the number, and that "code" holds the six typed digits. After the success response, it should check that the stored user's phone and isPhoneVerified match the server's answer.